On the home screen, when the interstitial ad is switched on but fails to load (for example offline), tapping a tile leaves the loading dialog up and the screen never opens. Separately, tapping the "Copied text" notification opens the right screen without the copied link. Ad failures must never block navigation, and the notification should deliver the link that was copied last.

Today `onAdFailedToLoad` in MainActivity just calls `admob_inter()` again. Offline, that retries without end: the loading dialog stays up and the tile's action never runs. Capping the retries would still leave the user waiting. I'd rather treat a failed load exactly like a closed ad by calling `onAdClosed()`, so the dialog closes and the action goes on. In the test I switch the network off and click the TikTok tile again. Then I assert that TikTokActivity opens without AdActivity and that the latest dialog is no longer showing. Draining the looper with plain idle could hang if something keeps posting, so the test helper runs only a bounded number of tasks. The same failure path needs covering on the guide and exit screens.

For the clipboard, the launch-intent loop fills `CopyValue` only for `Intent.EXTRA_TEXT`. The "Notification" extra that `showNotification` puts on its intent falls into the branch that clears it, so the target gets an empty CopyIntent. I'll accept that key too. The test should copy a Facebook link and then the Instagram link before tapping. It then asserts that InstagramActivity receives the Instagram link as CopyIntent, which pins down that the last copy wins. The clipboard listener also needs removing in `onDestroy`, so a closed home screen stops posting notifications.